The coroutine continuation classes, CollectContinuation among them, extend an opaque base class, sf.c_2, and override a method named l. That makes them hard to read and keeps them off the standard Kotlin coroutine runtime. They should extend the runtime's own continuation base and override its resume hook under its usual name.

CollectContinuation stores the resumed value in result and ORs Integer.MIN_VALUE into label, so the top bit is set and the lower bits survive. It then re-enters mediaSupport.loadHlsSegments with three nulls and itself. Its base, sf.c_2, has an unclear name, and so does the overridden l. That override plays the part of ContinuationImpl.invokeSuspend, so I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend, with the body left as it is. I could keep a local alias or wrapper base instead, but that keeps an extra layer that every reader still has to trace.

The same base and method appear in many sibling continuations: ContinuationWrapper, AddFreeWriteContinuation, the search, download, video and data ones, and probably others. They all have to move together so that no subclass still overrides l. I still need to check that the constructor super call matches ContinuationImpl's constructor and that nothing else calls l directly. A test should resume a suspended loadHlsSegments and confirm that it re-enters with the label's sign bit set and its lower bits kept.